Several methods in TrafficPlanClient put a value in a local variable only to return it on the next line. This is the pattern static analysis flags as "local variable is redundant". It adds noise without making anything clearer. The methods should return the value directly, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the project.

In TrafficPlanClient, three fetch methods follow the same shape: fetchBusLineId, fetchLineDetail and fetchBusLive. Each runs the Retrofit call and checks that the response is non-null, successful and has a body. When getData() is non-null, it assigns the data to a typed local (busLineIdRes, lineDetailModel, busLiveResponse) and returns that local. The variable's name says nothing the return type doesn't already say. Returning response.body().getData() directly removes it.

I'm keeping the nested null checks and the final return null as they are. Folding them into one expression or an Optional would go beyond a redundant-local cleanup, and it could change what callers expect. Calling getData() a second time is fine as long as it is a plain getter, which it probably is. The other files get the same one-line treatment, and I'm keeping their existing comments. No new tests are needed, but existing tests should still show that null data gives null and that non-null data passes through unchanged.